On the reverse-playback screen, going back to normal mode reloads the source video, but the play icon does not change and the current-time ticker does not start. If the user had paused first, the controls stay wrong and the time stops updating. Normal mode should play with its controls kept up to date, as reverse mode does.

In VideoBackPlayActivity's click handling, choosing tvNormal clears mUpend, swaps the two mode backgrounds, sets sVideoPath on the videoView and calls start(). Its own comment says the ticker is not started and the icon is not changed there. The reverse branch does both for its file, so normal mode is the inconsistent one. The fix is to do the same after start(): set ivPlay to the aazant drawable and call startTime(). I prefer this to leaving it to some later play click because the player really is playing at that point, and the UI should match. The error path for a failed reverse also only dismisses the dialog, so I'll show errorTip as a toast there too.

The test needs to cover the paused case. Pause via ivPlay before clicking tvNormal, then assert that the video path is the source clip, that the player is playing, and that ivPlay was created from aazant. After that, saving and reversing again should still reuse the already-made file.